The phone goods list no longer compiles: the goods model now exposes its stock flags as methods, not properties. Callers, this goods list binding among them, must be brought in line so the build succeeds. Stock display and the sold-out lockout must keep working exactly as before.

Today the phone goods binding in PhoneGoodsSetup reads item.isShowStock and item.isStockEmpty as properties. isShowStock decides whether tvStock is visible. isStockEmpty chooses between "已售罄" and the phone_stock_num string filled with item.stock, and also sets root.isEnabled, so a sold-out item cannot be picked. The goods model now declares these as functions, so the property-style reads no longer resolve. The fix is to call isShowStock() and isStockEmpty() at the three places that use them. The logic stays the same, including the .not() on the enabled flag.

The same property-to-method move probably reaches other models too: phone status flags and game play validity change the same way in sibling files, and the goods option recommend flag also becomes a method under a new name. So I should search the project for any other readers of these members. I would not add a compatibility property; switching callers keeps one way to read the flag. A test should bind one in-stock item and one empty-stock item. It should assert the stock text, the visibility of tvStock, and that root is disabled only for the sold-out one.